The TunnelDeformation accessors are misspelled as getTunnelLenght and getSegmentLenghtInTunnelX. The typo spreads to every caller, including the camera, enemies, tunnel rendering and the goal classes. It makes the API awkward to search and easy to mistype. The names should be spelled correctly everywhere, with behaviour unchanged.

The camera's position update places the camera a number of segment lengths behind the reference entity in tunnel x. That number is offset.x, and the segment length comes from the deformation's getSegmentLenghtInTunnelX, which returns 1f divided by getNumSegments. The misspelling comes from TunnelDeformation, where both getSegmentLenghtInTunnelX and getTunnelLenght are declared. Fixing it only at this call site would not compile, so the accessors have to be renamed at their declaration. After that, every caller that breaks gets updated in the same change: Enemy, Tunnel's entity counts, shader uniforms and draw window, and the goal and progress classes. Keeping deprecated aliases with the old spelling would only prolong the typo, and nothing suggests outside users depend on these names, so a straight rename seems better.

This is purely a rename, so the camera arithmetic and the displace call stay exactly as they are. The remaining risk is a missed caller, and compiling the whole project catches that. A search for "Lenght" should also be done, since the same typo probably exists elsewhere, for example in other files or comments. No new test is needed beyond the existing build. A camera-position check could still confirm that the result is two segments behind with the default offset.